When a response carries a code the handler does not recognise, such as 500, it is only logged and the owner's error callback never fires. The caller is left waiting with no feedback. Unknown codes should reach the owner's error method with the server's code and message.

Today the response handler dispatches known codes: success codes go to the done method, and network failures become error 456 or 444. A code outside the rule set, such as 500 with msg "down", falls through to a log line. That is the same silent treatment given to an owner whose method cannot be found by ReflectUtils.invokeMethod. Those two cases differ. A missing method is a wiring mistake, and logging it is reasonable. An unknown code is a real server answer the owner needs to hear about.

The fix is to route any code that no rule matches to the owner's error method, passing the raw code and msg through. I won't map it to a generic message. The missing-method path keeps logging and not throwing.

The test should pin "error 500 down" as the last callback, after the existing ones, and confirm that noSuchMethod still adds nothing and throws nothing.